The test IMAP server setup reads the user name twice and repeats the same "dovecot when root, otherwise the current user" choice in three places of the generated Dovecot config. Tidy this so the mail user is chosen once, with the same behaviour as now.

Right now LocalImapServer computes `root` by calling System.getProperty("user.name") and comparing it to "root". Then it calls the same property again for `user`. When writing the config, it inlines `if (root) "dovecot" else user` for default_internal_user and again for both the uid and gid of the static userdb. If one of those three spots is edited and the others are not, the internal user and the mail owner stop matching. The duplicated property read is also redundant.

I will read `user` first and derive `root` from it. I will also add one `mailUser` value and use it in all three spots. I am leaving default_login_user's "dovenull" expression inline, since it is a different user and is used only once. The generated config should come out identical for both the root and non-root cases. Any test that starts the server should still log in and see mail exactly as before. Separately, another test file drops an unused assertTrue import.